The ad wrapper's names are confusing. AdInit keeps its chosen platform initializer in a field with a doubled, stuttering name, and related names across the ad code are vague: `run`, `fun`, `preloadInfo1`, `isAway`, and an `appIds` parameter that really holds ad code IDs. The names should read clearly and say what they hold, with no change in behaviour.

In AdInit, `preInit` assigns either a PangolinPlatformInit or a TopOnPlatformInit to `adPlatformPlatformInit`, based on the platform switch. `init` then sets `isInit`, logs the appId, throws "请先对广告平台进行预初始化" if that field is still null, and otherwise delegates with the context, appId, appKey and callBack. The field name repeats "Platform" and reads like a typo, so I am renaming it to `platformInit` everywhere it is used. The null guard, the exception text and the delegation order all stay the same. It is a private field, so no outside caller is affected.

The same cleanup goes through the sibling classes. In TopOnPlatformInit I rename the callback parameter to `callBack` to match AdInit and drop the constant `isDebug` local. I rename the `setPreLoad` parameter to `codeIds` in the abstract RewardVideo and in both subclasses, and `isAway` becomes `skipAd`. Some single-use locals get inlined. Everything here is a rename or an inline, so a test only needs to confirm two things: `init` still throws before `preInit`, and it still delegates to the selected platform afterwards.